The schema migrations still extend the old migration base class and take the old context type in their migrate method. The migration framework now expects a different base class and a different context parameter, so these classes need to line up with it again, or they won't compile or get run.

PqsMigration currently extends SchemaMigration, and its migrate(Connection, SqlDialect, MigrationContext) override receives a MigrationContext. The same pattern runs through VatypDisplayNameMigration, ScansFilesMigration, ShortlinkTableMigration, the abstract RemoveDbParamMigration and the others. The framework is probably moving to a Migration base class whose migrate takes a SchemaUpdateDialog as its third argument. Because every override is marked @Override, each one has to follow the new signature exactly, or the build breaks. I will only change the superclass and the parameter type. The migration bodies keep using the connection and the dialect helper as they do now, and the names of the context parameters stay the same.

The base class and dialog type need a look, to make sure that helpers like executeUpdateSql and prepareStatement still exist there with the same signatures. I also need to check that imports resolve if the classes live in another package, and whether any body actually calls a method on the context. A test should build the migration registry and run each migration against a fresh schema, to confirm that the sequences, columns and deletes are unchanged.